The drawing types are spread across several packages under different names. Some files take the mode and tool enums from model, tool, tools or brush. This file imports them from drawing as DrawingMode and DrawingTool. Because the draw view and the activity no longer agree on which types they use, tool selection and mode switching no longer fit together. The image analytics calls also go through a logger name that is being retired. All drawing types should come from one package under one set of names, and the analytics calls should use the current logger, so the code builds and behaves as it does today.

This file drives the draw view from the Compose side. createDrawContainerView sets up the view and calls selectTool with the pen. handleDrawAction maps each DrawActivity.DrawAction to calls such as switchMode, selectTool, applyStrokeWidth and applySymmetry. At the end it reads drawView.drawingMode and drawView.drawingTool to set selectedTool to Pen or Eraser. Each of these calls names the mode and tool enums, and the file takes them from drawing.DrawingMode and drawing.DrawingTool. The image import, delete and picker paths report through FeatureUsageLogger.

The problem is that the enum names do not agree across files. DrawContainerView, the interaction view, DrawTool, DrawActivity and the picker screens are moving to drawing.BrushType, drawing.DrawMode, drawing.SymmetryAxis and drawing.DrawingElement. They used to come from model, tool, tools, brush and element. Once the view's switchMode and selectTool expect drawing.DrawMode and drawing.BrushType, this file's DrawingMode and DrawingTool no longer match. The SelectTool branch passes action.tool straight to selectTool and then compares it with PEN. That only type-checks if DrawActivity's action carries the same BrushType the view accepts, and DrawActivity now imports drawing.BrushType.

I could keep DrawingMode and DrawingTool alive as typealiases, but that leaves two names for one concept, and that split is what caused the drift. It is cleaner to use DrawMode and BrushType directly everywhere. SymmetryAxis and ExportFormat already live in drawing, so those imports stay. In DrawContainerView, captureDrawing moves from CaptureType to ExportFormat, and its BITMAP case still maps to PNG. I also move the five image analytics call sites to ConversionAnalytics. They keep the same method names and the same arguments: true on success, false with e.message on failure, and false with "Selection cancelled" when the URI is null. Only the receiver changes.

The behaviour must not move. PenMode still switches to DRAW, selects the pen, clears symmetry and closes the sheet. EraserMode still only switches to ERASER and leaves the sheet open. The EraserSize and StrokeWidth branches still truncate with toInt before saving. FillMode and ColorPickerMode still select their tools and close the sheet. The closing when over drawView.drawingMode keeps its else branch, so any other mode values stay unmatched. In the DRAW case, the check against PEN and the fallback that reads drawingTool must compare against the same BrushType that the view's drawingTool property returns. I'll confirm that property's type in DrawContainerView.

Beyond this file, the DrawAction classes in DrawActivity, FloatingToolBar and the DrawTool mapping all need to agree on drawing.BrushType. Every remaining reference to FeatureUsageLogger needs to move to ConversionAnalytics. The old model, tool, tools, brush and element packages should probably be emptied or deleted so nothing resolves to a stale copy. I still need to search for leftover imports. The premium manager and rewarded ad code are being renamed in the same sweep, but this file does not touch them.

The first test is that the module compiles with no imports left on the old packages. Beyond that, a test of handleDrawAction should cover the mode and tool mirroring. PenMode should leave selectedTool as Pen and EraserMode as Eraser. Symmetry with enabled set should force DRAW plus PEN. SelectTool with a tool other than the pen should hide the tool hint. A test of importImageUri should check that exactly one analytics call fires for each of success, exception and null URI, with the same success flag and message as before.